The store-list presenter and its contract take parameters named `str`, `a`, `ci`, `key`, `sl`, `t`, `i` and `s`. Callers cannot tell what each argument means. They should carry meaningful names such as city, district, coordinates, range, sort order and page, with behaviour unchanged, so the calls are easier to get right.

Right now `DianPuListPresent.getDpDistrictList` and `getRestaurantInfoList` pass their arguments straight through to the matching `api` methods. The results go to `mView.DpDistrictCallBack` and `mView.restaurantInfoListCallBack`. The cryptic names are the only problem; the logic is fine. I'll name the district argument `cityId`. The seven restaurant arguments become `cityId`, `districtId`, `longitude`, `latitude`, `range`, `orderType` and `page`. Before settling on these, I still need to check them against the request keys the `Api` method puts into its map. A wrong label would be worse than an opaque one.

This is a pure rename, so the order and types of the arguments stay exactly as they are. The `DianPuListContract.Presenter` declarations should be renamed to match, so the interface documents the meaning too. Callers need no changes because Java passes arguments by position. There is no behaviour to test, so a clean compile is the real check. It is also worth confirming that each call site already passes its values in this order.